LongFlagSerializer no longer compiles against the current measurement packages. It still refers to the old supplier holder class, the old name of the config key list, and the old accessor on the flag value. It should be updated to the current API so it builds again and keeps returning the long flag value as before.

getValue in LongFlagSerializer reads ConfigKeys.flags into an unused local. It then gets the measurement flags object from SupplierHolder.INSTANCE and calls getClass on it, probably as a null check. Last, it unboxes MeasurementFlags.FLAG_VALUE.get() as a Long and returns its longValue. The measurement packages have been reorganized, and the names this code uses must move with them. The holder is now FlagsProvider in app.measurement, the key list is ConfigKeys.KEYS, and the flag value is read with read() instead of get().

I want to swap in the new names one for one and keep the same structure. That means the same dummy list read, the same cast plus getClass call, and the same Long unboxing. The only change should be which symbols get resolved. The neighbouring ConstantSupplier is being moved onto a different flags type in the same rework, so I probably need to look at other users of the old names too. A test should check that getValue returns the configured long value unchanged.